The room blacklist page still refers to its layout alignments and its view-model owner types through a separate `ui.layout` alignment package and through lifecycle type names whose meaning is unclear. That makes it hard to read and out of step with the other screens being moved over at the same time.

The page should use the standard Compose alignment API and the standard lifecycle view-model owner types. Its behaviour should not change: the same default view model, the same creation extras, and the same column and search-row layout.

Right now the page resolves its default `RoomBlackListViewModel` from `LocalStoreOwner.current`, which is typed as `androidx.lifecycle.o0000oo_2`. If that owner is null, building the page fails. If the owner is an instance of `androidx.lifecycle.OooOOO0_2`, it supplies `getDefaultViewModelCreationExtras()`; otherwise `CreationExtras.Companion.Empty` is used. For layout, the page imports `Alignment` and `BiasAlignment` from `ui.layout`. It reads `Alignment.Alignments.TOP` for the outer column and `Alignment.Alignments.CENTER_HORIZONTALLY` for the search row.

The two lifecycle names are unclear, but the surrounding code and comments make their roles plain. One is what a store-owner local returns and what the view-model lookup needs. The other is the interface that exposes default creation extras. So they map to `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. Sibling screens such as the message, modify-password and search screens are getting the same mapping, and keeping this page consistent with them matters more than any local shortcut. Likewise, the `ui.layout` alignment types correspond to `androidx.compose.ui.Alignment` and `androidx.compose.ui.BiasAlignment`. With those, the constants are read through the companion getters: `Alignment.Companion.getTop()` and `Alignment.Companion.getCenterHorizontally()`.

I could keep the old imports and add type aliases or wrapper fields, but that leaves two vocabularies for one concept and doesn't match what the other files are doing. Swapping the imports and call sites directly is smaller and reads like ordinary Compose code. Only the type names change; the values passed stay the same. The group keys 1890788296 and 1729797275, the null check on the owner, and the instanceof fallback to the empty extras all stay as they are.

One spot needs care. The search row's local is named `CENTER_HORIZONTALLY`, was declared as `BiasAlignment.Vertical`, and is passed to `HeaderContentFactory.create` as the row's cross-axis alignment. Under the new API the declared type becomes `Alignment.Vertical` while the value comes from `getCenterHorizontally()`. The name and the declared type disagree, so I should check what `HeaderContentFactory.create` really expects and whether the assignment type-checks. I'll keep the value as it is in this step, because changing it would alter layout, and flag it to look at rather than silently rewrite it. Also, `BiasAlignment` is still imported after the swap. It is probably used further down the file, and if not, the import can go.

Beyond this page, every other file that still imports `ui.layout.Alignment` or the two lifecycle names needs the same treatment, or the old package has to stay around. The modify-password screen still pulls in `ui.layout.AlignmentBias`, so I shouldn't assume the old package can be deleted yet. `LocalStoreOwner` and `RowMeasurePolicies.columnMeasurePolicy` need to accept the new types; that probably holds given the sibling screens, but it's worth a compile check.

A test should pin down behaviour rather than names. Composing the page with a store owner that also supplies default extras should get its view model created with those extras. An owner without them should get the empty extras. No owner at all should still fail. A layout or screenshot check should confirm the column children are top-aligned and the search row's contents sit where they did before.